When a visible-item cap is set on the common adapter and the data later shrinks, the adapter still reports the old cap as its item count. That count exceeds the data and can cause out-of-range binding. The reported count should never exceed the current data size.

Right now `getDefItemCount` returns `itemVisibleSize` whenever it is non-zero. `setItemSize` clamps the cap to `super.getDefItemCount()`, but only at the moment it is called. If the list is replaced with fewer items afterwards, the stored cap stays larger than the data. The adapter then reports positions that have no backing element, and binding probably fails with an index error.

I could re-clamp the cap in every data-changing method, but those methods live in the base adapter and are easy to miss. The simpler fix is to keep the stored cap and clamp when the count is read. I'll return `Math.min(itemVisibleSize, super.getDefItemCount())`, keeping zero as "no cap". A side effect is that if the data grows again, the count can rise back up to the stored cap. I'll update the comment in `setItemSize` to say this. A test should set a cap, shrink the data below it, and check that the count equals the new data size. It should also check that zero still shows every item.